Three host screens (home, settings, the creation player) each copy the same code for handling the Google account picked in the rating dialog's chooser. That code saves the e-mail, stores it in prefs and sends the feedback. This should live in one place so the screens cannot drift apart.

Today FeedbackDialog's ensureEmailThenSend opens an account chooser with request code 1001. The result lands in the host activity's onActivityResult. HomeActivity, SettingsActivity and MyCreationPlayer each read AccountManager.KEY_ACCOUNT_NAME from the intent, write it into the dialog's public email field, commit it to SlideshowPrefs under "pref_key_email_id" so later ratings skip the chooser, and then call sendFeedback. The logic is the dialog's own concern, yet it is spread across three hosts and reaches into the dialog's fields.

I'll give FeedbackDialog a final public method that takes the result Intent and does the whole job. It keeps the try/catch around reading and saving, so a failure there still falls through to sendFeedback as before. It uses the dialog's own context for prefs. The request-code and RESULT_OK check stays in each host, because only the activity receives the result. Each host then makes a single call and drops its AccountManager import. A test should check that a picked account ends up in the email field and in prefs, and that feedback is sent.